The heart-rate pairing screen keeps the scale's loaded heart-rate setting in a field named like a loading flag. That name clashes with the screen's real busy state and makes the code hard to follow. The loaded setting should have an accurate name and be recorded in one place.

Right now the background task reads the scale's heart-rate setting and stores it in countdownStore.isLoading, treating a null value as false. It then logs that value and returns a Pair of success and enabled. The success handler copies the same enabled value into the presenter's isHeartRateLoaded, which the continue click uses to save only a switch that differs from the device's setting. Meanwhile the error handler clears a separate presenter isLoading through setValue. One word therefore names both the loaded setting and the spinner state. I'll have the background task write isHeartRateLoaded directly, so the success handler no longer needs its copy. The busy state gets its own name in the error handler, and the case-1 comment has to follow that rename.

I still need to confirm that countdownStore is the same presenter object the continue click reads. If it is not, dropping the copy in the success handler would leave the compared value stale. The log text and the returned Pair keep their meaning, and the null-to-false default stays. A test should pin down three things. A missing device yields Pair(false, false) and a false loaded setting. A successful load sets both the switch and the loaded value to the same boolean, so continue saves nothing unless the user toggles. Every error branch except case 1 clears the busy state.